Call sites that report errors through ZLog name their arguments inconsistently. The throwable is passed as `e`, `exception` or `throwable`, the message as `msg`, and the team tag as `sentryTeamTag` or `team`. This page logger and many others each use their own spelling. The logging methods should take one set of named parameters: `throwable`, `message` and `teamTag`. Every caller should be moved to those names so the code compiles against that single signature and reads the same everywhere.

In this page logger, each branch of the `when` wraps `logPageWithoutMetadata` in a try/catch. The catch wraps the failure in a `BrilaZoFemLoggingException` and passes it to `ZLog.reportTeamErrorWithDefaults` as the named argument `e`, with `sentryTeamTag = SentryTeamTag.RETENTION`. Other callers of the same family pass the exception as `throwable` or by position, and the tag as `sentryTeamTag` or `team`. `ZLog.error`, `ZLog.e` and `ZLog.reportTeamError` have the same drift. Because Kotlin named arguments are bound to parameter names, unifying the parameters on the ZLog side breaks every caller that uses an old name.

I am settling on `throwable` and `teamTag`, plus `message` where a message is named. I considered keeping the old names through overloads or deprecated aliases, but that would leave the inconsistency in place. Renaming the call sites is mechanical and the compiler finds every one of them. Calls that pass the exception or message by position, such as the `CancellationNbaRepository` call, only need the team argument renamed.

For this logger, the three catch branches switch `e =` to `throwable =` and `sentryTeamTag =` to `teamTag =`. The wrapped exception messages and the RETENTION tag stay the same, so what gets reported is unchanged. The ZLog signatures and every other caller have to move together. A test probably only needs to confirm that a failing `logPageWithoutMetadata` is still swallowed and reported with the RETENTION tag. Beyond that, the compiler is the real check that no caller was missed.